The ItemActions interface no longer matches how it is used. Its list-style methods (add, onItemSelected, onScanned, setBusy) don't fit the code-receiving host activity. The scanner and manual-entry fragments need a contract that covers what they report and the screen switches they ask the host for.

Today ItemActions describes a generic list: add, onItemSelected(id), onScanned(type, code) and setBusy. The only callers are the scanner and manual-entry fragments. They check whether their activity implements ItemActions and call it. BarcodeScannerFragment already calls onBarcodeScanned and ManualCodeEntryFragment calls onCodeEntered, and neither name exists on the interface. The contract has drifted from its real purpose as the callback surface of the code-receiving host.

I'm reshaping it around what those fragments need. There are two reporting calls, onCodeScanned(format, code) and onManualCodeEntered(code), kept apart so the host can tell a scanned code from a typed one. There are two navigation requests: switchToManualEntry(disableCamera), where the flag keeps the camera off afterwards, and showScanner for the scanner that doesn't need Play services. The class Javadoc changes to match. Both fragments' call sites move to the new names. The host activity, probably ReceiveCodeActivity, needs a look so it implements all four methods, and any leftover add/setBusy callers need checking too. A test should confirm that a scan and a manual entry each reach the host through the right method with the code unchanged.